On the workout screens, the countdown keeps running after the app goes to the background. When only the GIF stops, the timer can still run out and open the next screen while the user is away. Leaving the app should pause the countdown, and coming back should resume it, unless the user had paused it. Choosing to leave from M1's exit dialog should actually close the screen.

Right now onStop in M1 only calls gifImageView.stopAnimation(), and the CountDownTimer keeps ticking. Its finish path can therefore start the next activity while the app is hidden. I want onStop to act like a pause. If the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer and remember that the pause came from the system. Then onStart can resume only in that case. A countdown the user paused, or one paused behind the exit dialog, stays paused. To resume, I call performClick() on the continuar button rather than writing a second restart path. That button already builds a new timer from timeRemaining and clears the flags. The same pattern goes into M4, M5, M6, P7, P8, Pause_18 and the other screens. One thing still needs checking: countDownTimer must be non-null by the first onStop, or the cancel call will crash.

Separately, the exit dialog's leave handler seems to end after setting isCanceled. The dialog stays up and the activity is never finished, so it should dismiss the dialog and call finish(). A test should send the app to the background mid-countdown and confirm no next screen opens. On return, the countdown should resume from the remaining time, and a user-paused countdown should stay paused after returning.